The parking picture upload service is out of step with the reworked shared API response model. Its failure results and its read of the validation status still use the old error type and old field names, so it no longer fits the rest of the API layer. It should report the same failures and statuses as before, in the current response model, so callers can handle upload errors the same way they handle any other API error.

Right now the upload call logs the response, then handles three failure paths. A non-2xx status returns `ApiResponse.Failure.Error` with `OTHER_ERROR` and a message that embeds the response. A body that fails to decode as `ParkingPictureValidationResult` is logged with Timber and returns "Parking picture response is not a json object". A null body returns "Parking picture response is null". On success it maps `validationResponse.statusCode` through `ParkingPictureStatus.fromRawValue` into `ApiResponse.RetryContext`. The shared model now has a generic `ErrorResult` whose fatal case takes `errorMessageValue`, and the API error fields have been renamed throughout. The validation result's status field is probably now called `status`, which I still need to confirm against that class.

I'll keep this a straight translation. All three paths become the fatal error case with the same `OTHER_ERROR` code and the same message texts, and `RetryContext` stays the success wrapper. I won't reclassify any of them, for example treating a non-2xx status as retryable, because that would change how callers behave. I still need to check the other callers of the old failure type. Tests should cover a non-2xx status, a malformed body, a null body and a valid body, checking the code, the message and the mapped status.